The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a database node once, building a map from key/value pairs, reading the message of the alert on screen, finding the next started activity of a given class, and walking a view tree. ChannelEventsTest is one of them, and SearchCalendarTest and RegisterTest repeat much of the same code. The copies drift apart and make every test file longer than its actual checks. I want the tests to share one version of this plumbing while asserting exactly what they assert today.

ChannelEventsTest currently defines its own plumbing at the bottom of the file. A static `map(Object...)` builds a `HashMap` from alternating keys and values. `read(path)` attaches a one-shot `ValueEventListener` to `Users/<uid>/<path>`, idles until `onDataChange` or `onCancelled` fires, and casts the snapshot value to `HashMap<String, Object>`. `dialogMessage()` takes `ShadowDialog.getLatestDialog()` and returns null unless it is a showing `AlertDialog`. Otherwise it returns the text of `android.R.id.message`. `nextOf(activity, type)` drains started activities until one matches the class, where a null type matches an intent with no component, such as a share intent. `awaitNext` idles until `nextOf` finds one, and `collect` recursively flattens a `ViewGroup`.

The other test classes hold near-identical versions. SearchCalendarTest has its own `map`, `list`, listener-based `read`, and a hand-rolled `Files.readAllBytes` call, and RegisterTest has its own `startLogin`. The need here is de-duplication, not a behaviour fix. So the goal is to move these helpers into `AppTestBase`, which every test already extends, and have each test call the shared versions.

In the base class I am adding `dbSnapshot(absolutePath)`, which is the same single-value listener idled to completion. On top of it sit `dbValue` and `dbMap`, plus `readFile`. ChannelEventsTest's `read` then shrinks to `dbMap("Users/" + uid + "/" + path)`, and the local `@SuppressWarnings("unchecked")` goes away because the cast moves into `dbMap`. The alert check becomes the shared `lastAlert()`. `nextOf`, `map` and the view-walking helper are probably provided by the base too, since the test still calls `nextOf` and the seeding code likely still uses `map`. I need to confirm each one compiles against the base before deleting the local copy. `awaitNext` may simply be unused in this file. Either way it should live in the base if any test needs it.

I am not turning the helpers into a separate utility class with static imports. Subclassing `AppTestBase` already gives every test access to `idle`, `idleUntil` and `await`, and these helpers depend on `idleUntil`, so the base class is the natural home. I keep `set` and `find` local for now, because `set` writes relative to this test's `uid` and `find` has view-visibility logic specific to this file.

The semantics have to survive exactly. `lastAlert()` must still return null when the latest dialog is not a showing `AlertDialog` or has no message view. `idleUntil(() -> ...equals(lastAlert()))` relies on that to keep polling, and SearchCalendarTest null-checks before comparing. `dbMap` must still yield null when the node is absent or the read is cancelled, since `onCancelled` leaves the output empty, and it must still return a `HashMap` so `saved.get("icalLinkActive")` and similar calls keep working. `nextOf(overview, null)` must keep matching only component-less intents and skipping others, such as the Help screen a first visit opens. After removing the helpers, the imports of `Dialog`, `ViewGroup`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` become unused and should go. `TextView` may still be needed elsewhere in the file, so I will leave it unless the compiler flags it.

No new test is needed. The existing ChannelEventsTest cases already pin the behaviour. `shareRoomFeedNeedsPaidPlan` checks the aID665 alert text and that no share intent starts. `addTestSaveAndDeleteChannel` checks the aID1773 text, the saved flags read back through `read`, and the aID1533 confirmation. Those cases, plus SearchCalendarTest and RegisterTest, should pass unchanged, and that is the measure that the shared helpers behave like the copies they replace.